The script handlers disagree about what the script state's integer stack and its size counter are called: some use intStack with intStackSize, others stackPointer or sp. The character-class check should use the same stack fields as every other handler, so the handlers build together and behave alike.

Right now runCharClassCheck pops a character code from scriptState.intStack, indexing it through a counter named sp. It then writes 1 or 0, depending on CharUtil.isValid, into the top slot. Other handlers do the same work through intStackSize, and InfoOverlay uses stackPointer. All of them take the same encoded steps: they subtract -1045117277 to pop one value (popFrameState subtracts -2090234554 to pop two), subtract 1045117277 to push, and multiply by 1560878347 to get an index. So the difference is only in the names, not in what the code does. I am moving every handler onto ScriptState.indices and ScriptState.size. I am doing this across all callers, not adding alias fields, because aliases would keep two names for one counter, and those could drift apart.

The arithmetic has to stay exactly as it is. That includes the order of the pop and the push, and the -1 on the push index, so the net stack depth is unchanged. Other handlers, for example in CacheFlushTask, PlayerEntity and ItemDefinition, need the same rename. Anything else that still uses sp, stackPointer or intStackSize probably needs a look too. A test should push a character code and run the check. It should then confirm that the top slot holds 1 for a character isValid accepts and 0 for one it rejects, and that the size is back where it started.